When a call rings, the call-show feature looks up ring records by the caller's number, but the store that holds those records is never set up during SDK initialization. Lookups fail or come back empty, so the call-show never appears. The store should be ready before any call arrives.

Right now the initializer registers modules such as VirtualCallingModule under keys like "VIRTUAL_CALLING_V2" and "VIRTUAL_CALLING_BELL", then calls super.create. Nothing opens the database where call-show ring records live, so the lookup by number that runs when a call rings has nothing to read from. The fix is to initialize the DialerDatabase singleton with the context and a database name, "dialer.db", inside this initializer. I'm placing it after module registration and before super.create. The database is then ready before the base initialization and the modules it starts could reach for it. Lazily opening the database on the first lookup is the other option, but that puts disk setup on the ringing path, which is time-sensitive.

I still need to check whether initDatabase tolerates being called twice, and whether it is fine with a non-application context. If either is doubtful, passing context.getApplicationContext() is probably safer. A test should pin down that once the initializer has run, a ring record saved for a number can be found by that number.